The share dialogs, both the video share and the general share, check for a network connection before fetching collect status and activity details. They do this by comparing the result of NetUtil.getNetWorkState against a bare -1. One place even needs a comment to explain that -1 means "no connection". This is hard to read and easy to get wrong. If NetUtil ever changes its value for "no network", these checks would quietly stop working. The checks should say plainly that they test for "no network".

In VideoShare, the network check against -1 appears four times: in the two share-setup paths, where it gates isCollectPresenter.IsCollect and actDetailPresenter.getActDetails, and in onStoreSuccess and onCancelStoreSuccess, where it gates the refresh of collect status. Only the first place has a comment saying -1 means no connection. The other three rely on the reader knowing this. The Share class has the same four checks with the same literal.

The intent of "no network" should come from NetUtil itself, so I want a named constant there, NETWORK_NONE. I'll compare against it at every call site. A helper such as isConnected() would be an option, but it would change the shape of each call more than needed. A named constant keeps every condition exactly as it is today and only makes the meaning explicit. With the name in place, the explanatory comment is no longer needed. NETWORK_NONE must hold the same value the code relies on now, -1. Otherwise the gating changes. I still need to check that getNetWorkState actually returns that value when offline, and that it doesn't signal "no network" any other way.

This change should not alter behaviour. The thing to pin down in a test is that when getNetWorkState reports NETWORK_NONE, neither presenter is called, and when it reports any other state, they are. Beyond these two classes, I should search the project for other comparisons of getNetWorkState with -1 so they all use the constant too.